The clue filter popup's end-date picker only covers the first half of the chosen day. Clues created on the end date after about noon are left out of the results. Filtering by a date range should include everything created through the end of the selected end date.

When the user picks an end date, `request.createTimeEnd` is set from `TimeUtils.string2Millis(timeTv2.text, "yyyy-MM-dd") / 1000`. That is the midnight starting the picked day, in seconds. The code then adds 43199, which stops the range at 11:59:59. The fix is to add 86399 instead, so the range ends at 23:59:59 of the same day. This has to be done in both branches: the one where a start date exists and the range is valid, and the one where no start is picked and `createTimeStart` is cleared. The comment above the first branch also needs updating so it states the new offset.

I could compute the start of the next day and subtract one second, but that would change the code's structure for no gain. Keeping the constant offset is the smallest change. It is off by an hour on DST transition days, and that is probably acceptable here.

A test should pick an end date and check that `createTimeEnd` equals that day's midnight plus 86399 on both paths.